The splash screen seems to pile up a second map, or a second fragment, when it is paused and then resumed. After that, pressing back does not leave the app right away. The splash should hold exactly one map however often it resumes, and back should close it directly. This needs a test that catches any regression.

The splash activity, ActSplash, probably adds its map fragment in onResume or in another lifecycle callback that runs again each time the activity comes back. It may also add that fragment with addToBackStack. Only the second would leave back stack entries behind, so the first back press would pop a fragment instead of finishing the activity. The fix is to add the map only once, and keep it off the back stack, rather than override onBackPressed to clear the stack. Overriding back would only hide the duplicate. ActSplash itself still needs a look to confirm which of the two causes is at work.

In this test class I want a test that builds ActSplash with Robolectric.buildActivity. It runs setup, then pause, then resume, to force a second resume. It then asserts that getSupportFragmentManager reports a back stack entry count of zero. Finally it calls onBackPressed and asserts that isFinishing is true, so a single back press leaves the screen. This needs the Robolectric import. Other test files are gaining tests for late answers at the same time, but this test is only about the splash.